The InMobi bidding adapter handles its own bid results inline, while AdColony and Mintegral bids already go through the shared bid-result dispatcher, whose InMobi case is still typed against a differently named class. InMobi bid results, both a price on success and an error on failure, should be resolved by that shared dispatcher, so all networks handle bid results the same way.

Today `prepareSuccess` in `InMobiBidding` reads `info?.bid`, defaulting to 0.0. If the price is not above zero it calls `onError` with `InMobiUtils.mapStatusToError(null)`. Otherwise it sets `bid = BidResponse(price)` and calls `processBidResult()`. `prepareFailed` calls `onError` with the mapped status. The dispatcher class (its name, `e0_2`, is unclear) already has a case for InMobi. Its constructor now takes `InMobiBidding` plus `AdMetaInfo` and `InMobiAdRequestStatus`, and it imports `BidResponse` and `InMobiUtils`. So I am handing both paths to it: success passes the info and status, and failure passes null info with the status. I am not keeping a second copy of the logic here. I still need to check that case 5 keeps the null-or-non-positive-price check and the status mapping exactly as they are now. The dispatcher is Java, so it probably also needs to read or set `bidderName`. That field becomes a public `@JvmField` instead of a private property.

The Mintegral adapter's import of the dispatcher also moves to the same package path, and I must update every caller to match. A test should pin three cases. A positive bid sets `bid` and triggers `processBidResult`. A null or zero bid gives the mapped error. A failure with a null or non-null status gives the same error that `mapStatusToError` produced before.